Several screens parse and save JSON through the app's own `JsonParser` helper. Callers are inconsistent: some call it statically, others create an instance. Its name also clashes with Gson's own `JsonParser` class, which makes imports easy to confuse. The payment screen is the heaviest user. It reads and writes the pricing cache, user details, custom frames and purchased plans. All of these screens should use Gson directly, in one uniform way, while keeping the data they already store readable. Login state, subscription state and pricing must keep working across an app update.

Today `PaymentActivity` reaches the helper only through `new JsonParser()`. In `onCreate` and in the request-code-1000 result handler it uses it to turn `FestivalUtils.getUserDetailsJson` into a `UserResponse`. It also reads the cached "getPricing" string into a `PricingResponse`, filters its plans, and writes it back with `toJson`. The same helper serialises `getUser_frame()` into "custom_frame" and the whole `UserResponse` into `saveLoginSession`. In the response handler it decodes the "data" array into `ArrayList<PurchasedPlan>` using a `TypeToken` type, and decodes the full response into a `LoginResponse`.

The problem is not one broken call but a second JSON entry point. Elsewhere, `MyProfileActivity`, `ReferAndEarnActivity` and `LoginActivity` call `JsonParser.fromJson` statically. `AddPersonalProfileActivity`, `AddNGOProfileActivity` and `FeedbackActivity` instantiate it instead. Its simple name also matches `com.google.gson.JsonParser`, so an import slip can compile against the wrong class. Since the code already uses Gson's `TypeToken`, calling `Gson` directly removes the indirection.

I will swap the import for `com.google.gson.Gson` and replace each `new JsonParser()` with `new Gson()`. The arguments and target types stay the same, including the `TypeToken` type for purchased plans. One alternative is a shared static `Gson` field, which would avoid repeated construction. I am keeping a fresh instance per call for now. It mirrors how the other screens are being converted, and none of these calls sit in a tight loop. A shared instance can come later as a separate change. Keeping the helper and only fixing the static-versus-instance mix would leave the name clash in place, so I am not doing that.

The main risk is compatibility of stored data. Users already have "getPricing", "custom_frame" and the login-session user JSON saved by `JsonParser.toJson`. I still need to check whether `JsonParser` configures its Gson in any way, such as null serialisation, field naming, custom adapters or date formats. If it does, plain Gson could write different output or misread old data, and those settings would have to be carried over. Null and empty input also need a look. Gson returns null for an empty string. The code right after `onCreate` and the pricing load then dereferences the result. `LoginActivity` guards against a null user, but `PaymentActivity` does not. I will confirm whether `JsonParser` behaved differently here, such as throwing or returning a default object, so the behaviour does not silently change.

Every remaining caller has to move together, including the other screens listed and any further ones. Once nothing imports it, the `com.jallezo.brandpost.json.JsonParser` class can probably be deleted. I will search the project for leftover references first, including static calls that an instance-only search would miss.

For tests, I want round-trip checks for `UserResponse`, `PricingResponse` with its `setData` plan list, `LoginResponse`, and `ArrayList<PurchasedPlan>` through the `TypeToken` type. These should confirm that fields like `getPlanType()` survive, since it is passed straight into `new JSONObject`. A fixture of JSON in the exact form previously stored in preferences should still parse into equal objects. A test should also pin down what happens when the stored user JSON or pricing string is empty or missing.